The trend chart draws wrong in several cases. Drawing the same chart a second time, for example at another width, does not give the same picture as a freshly built chart. When the normal range has no minimum (0), the green band does not reach down to the axis. When all values are equal, or all are negative, points land outside the plot. Writing an invalid chart as PNG should fail with an IOException, a write error callers already handle, not another kind of exception. Each case needs a test.

In TrendChart, disegna appends to the x and dots vectors on every call and never clears them, so a second getBufferedImageChart on the same object still carries the first drawing's state. The scale code sets only vmin from the first point, not vmax, and nothing guards vmax == vmin, so equal values make range zero. The vmintmp < 0 branch pulls vmin up to 0 even when every value is negative. disegnaValoriNormali takes top+0.0 as the band's lower value when vnormin is 0, not vmin, which is why the band stops short of the axis. writeBufferedImageAsPNG hands a null image straight to ImageIO.write.

I fix these inside TrendChart rather than having callers build a new chart for each size. I clear both vectors at the start of each draw. I start vmax from the first value and widen an equal range by 1. I clamp vmin to 0 only when the data is non-negative. I use vmin as the band floor. When the image is null I throw an IOException, and LeveyJenningsChart gets the same guard so both charts behave alike.

The tests check that an invalid single-point chart throws IOException on write. They check that a chart redrawn at 400 wide matches a new chart's pixels exactly. They check the green colour at a point low in the band when vnormin is 0. For the {4,4,4} and {-3.5,-5,-4.2} series they check that the top pixel row stays white, meaning nothing is drawn outside the plot.